Several explanatory comments in the remote playback player class run past the line width the rest of the file keeps to. They cover the NetSDK branch choice, stream type selection, the "host:port" parsing, the remote file key handling, the recording save path, the play type choice and the cloud time span. The long lines are hard to read in side-by-side views and stand out against the surrounding code. I want these comments reflowed to the file's usual width, with their wording and meaning unchanged and no change to how playback behaves.

The class carries a number of block comments that explain branching decisions. Most of them wrap near the width the surrounding code uses, but some lines run well past it. Examples are the one naming cameraInfo.getVideoLevel(), the one naming Utils.isIpAddress, and the one naming FileUtil.isNotEmptyFile and DatabaseUtil.addVideo. Worst is the comment above the rfInfo.crypt == 0 check, where getEncryptType(), getPermanentKey() and getVerifyCode() all sit on a few very long lines. The code under each comment is fine. Only the comment layout is uneven.

The cause is probably that identifiers were spliced into the comments after they were first wrapped, so the text grew past the margin and was never reflowed. That also explains the ragged right edge in places like the cloud span comment. There "RemoteFileSearch.getCloudFilesStopTime. The list is searched only when the current time lies inside that" overflows, and the next line holds just "span.".

My plan is to reflow each affected comment to the file's normal width, breaking only at word boundaries and keeping every word, identifier and sentence as it is. I could instead shorten the wording or drop the identifier names, which would make the lines fit more easily. But those names are exactly what makes the comments useful. A reader looking for Utils.isIpAddress or MD5Util.getKeyChecksum should still find them in the text. Rewording also risks changing the meaning, for instance of the note that the port is set only when Utils.isNumber accepts it. Pure reflow avoids that.

The edge cases are small but real. An identifier with a trailing period, such as "RemoteFileSearch.getCloudFilesStopTime.", must not be split across lines. Expressions like "getEncryptType() == 0" are easier to read kept whole on one line, so I break before them rather than inside them. The comment about "host:port" contains the literal example "host:8080", which must stay intact. I also keep the existing indentation of each comment so it stays with its statement. That matters most inside the nested NetSDK and key-handling blocks, where the indentation is deep and leaves less room per line.

Nothing else has to change. No statement, condition or constant moves. The if on playBackFile.remoteFile with playBackMode 3 or 4 and lanRetried stays as it is, as do the iStreamType ternary, the downloadUrl.split(":") handling, the key checksum comparisons, the playType assignment and the cloudStartTime/cloudStopTime range check. I won't touch code lines in these hunks even where they are long, such as the iNetSDKChannelNumber assignment. Re-indenting code is a separate concern and would make this cleanup harder to review. Whether other files in the project have similar overlong comments still needs a look, but I am keeping this to one class.

Since behaviour is unchanged, there is no new runtime behaviour to test. The useful check is that the class compiles and the existing playback tests, if any, still pass. A line-length check from the project's style tooling, if one is configured, should report no comment lines in this class over the limit. A quick review should confirm that each comment says word for word what it said before, only with different line breaks.